The injection factory for UpdatePhotoCommentUseCase imports a placeholder `unnamed.Provider` and implements it. Nothing real resolves that import, so the class cannot compile. It needs to build against the actual Dagger and javax.inject types, the same way the other injection factories in the project must.

Right now UpdatePhotoCommentUseCase_Factory imports `unnamed.Provider`. It uses that one name both as its own supertype and as the type of its fields, for example `Provider<ThreadExecutor> threadExecutorProvider` and the post-execution-thread provider. That package is unclear and resolves to nothing usable. The same placeholder runs through the repository factories, the module factories and JobExecutor_Factory, so I am fixing them as a set. Swapping in `javax.inject.Provider` everywhere is the obvious option, but it is not enough. A generated factory in Dagger implements `dagger.internal.Factory`, and the injected dependencies are held as `javax.inject.Provider`. So the class should implement Factory and keep its fields as Provider, which means two imports, not one.

The supertype stays raw here, as it is in several sibling factories. I am not adding a generic argument in this pass, and that probably still needs a look later. The ordering of the constructor arguments does not change. The module factories also use `Preconditions` and `Retrofit`, which need their real packages, `dagger.internal` and `retrofit2`. Something is still left to check at runtime. The real test is that the project compiles and that UpdatePhotoCommentUseCase's get() still builds the use case from its injected providers.